In PlayController, the public field holding the end-of-game ResultDialog is named scoreActor. That name suggests the score display, and the class already has a separate scoreDisplay field, so tests and other readers mix the two up easily. The field should be named after what it holds: the dialog that shows the win, loss or draw result with its play and quit buttons. Behaviour must stay exactly the same, and the PlaySceneTest checks that use it should keep passing.

PlayController holds a ResultDialog in a public field called scoreActor. It is built with ResultDialogBuilder, sized to the scene's world size and given the controller. After a round, once tableActor is hidden, it calls showDraw when knockedSeat is -1, showWin when it is 0, and showLoss otherwise. The name is misleading because scoreDisplay and tableActor (a RoundEndDialog) sit right next to it. I am renaming the field to resultDialog so it matches its type and purpose.

This is a plain rename. I will not add a getter or wrap the field, because the tests read it directly from the controller and scoreDisplay, messageActor and tableActor are public too. Inside the controller I need to change the declaration, the builder assignment, the setController call and the three show calls in the round-end branch. The field is public, so I should search the whole project for other uses of scoreActor. PlaySceneTest is one of them, and other scenes or tests may refer to it as well. I won't rename tableActor in this pass, although it is a likely next step.

In PlaySceneTest, the win scenario waits for the dialog to become visible and then taps its "play" button. The draw scenario asserts knockedSeat is -1 and then taps "quit", expecting the app to return to HomeScene. Both only need the new field name. The assertions, the 25-unit wait and the button labels stay as they are, so passing tests confirm that nothing changed in behaviour.